When a logger's reply reaches the app in more than one TCP segment, the socket request returns only the first part. The hex string is truncated and the displayed values are wrong. The whole reply should be read even when it arrives split, as long as the parts follow closely.

In SocketRequestTask, the read loop pulls one byte at a time and appends its hex to the builder. It stops at end of stream, or as soon as input.available() reports nothing buffered. If the reply is still in flight as a second segment, available() is zero between the two segments, so the loop exits early and only the first segment is returned. TcpCommandTask's readResponse has the same loop and needs the same fix, and its doc comment must be updated to match.

Blocking on read until end of stream is not an option, because the logger keeps the connection open. So when available() first hits zero, I sleep briefly (100 ms) and check again. I break only if it is still empty. If the sleep is interrupted, I restore the interrupt flag and stop reading. A test should serve a reply split into two segments a moment apart and check that the real-time values come from the full reply.